The login result handler and the background activity task no longer build against MainActivity. They reach for activity members under names that don't exist, such as a `userViewModel` field, `vpnState`, `isVpnServiceRunning`, `vpnPermissionLauncher`, `reportError` and `updateViewModel`, or for members that are private. Login feedback, the VPN-running check, the update check and the VPN permission request all need to work again from these helpers, using the activity's real state.

In MainActivity, `authViewModel`, `userViewModel` and `configViewModel` are private `by viewModels()` delegates. `vpnPrepareLauncher` and `isOwnVpnConnected()` are also private. So Java code outside the class cannot reach any of them, and the helpers reference members that don't match. I'll make the three view model delegates public so Java gets `getAuthViewModel()`, `getUserViewModel()` and `getConfigViewModel()`. I'll make `isOwnVpnConnected()` public. I'll put `@JvmField` on `vpnPrepareLauncher` so Java can call `launch(intent)` on it directly rather than through a getter. That keeps the activity as the single owner of this state. I'm not adding new wrapper methods that would duplicate logic already there, like the transport-plus-startedByUser check in `isOwnVpnConnected`.

In the helpers, I'll switch to `getServiceStatus()`, `getMainViewModel()` and `showServiceError()`. I still need to confirm those are public and have the signatures the calls expect, since `mainViewModel`'s getter is renamed with `@get:JvmName`. The casts in the helpers also deserve a look: `getUserViewModel()` is cast to `MainViewModel` and `getConfigViewModel()` to a `SettingsViewModel`, and `serviceStatus` holds `Status` while the task compares against `VpnState`. Tests should pin down three things. A successful login saves the token. A failed login shows the raw error in the snackbar. The task marks the state Stopped and the UI Disconnected when no own VPN is active, and launches the prepare intent only when `VpnService.prepare` returns non-null.